The phone's own library class, LocalDevice2, and the cast source CastDevice2 carry a "2" suffix that says nothing about what they are. The wanted outcome is names that describe their role as media sources, consistent with UpnpMediaSource. This makes code and tests easier to read and navigate.

LocalDevice2 extends MediaSourceDevice and wraps the phone's own MediaLibrary. DockShareManager holds one as dataSource and returns it from getDataSource(), and the share server uses it as its data source. The trailing "2" is unclear and sits oddly next to UpnpMediaSource in the same package, as does CastDevice2. I'm renaming the classes rather than adding aliases or subclasses under new names. The behaviour stays the same: the constructor still takes a Context and passes DeviceInfo.getDeviceInfo(context) to the superclass. So this is a straight rename and needs no adapter.

Every reference has to follow. That covers the imports and fields in DockShareManager, the CastDevice2 construction for device type 2, and the tests that construct the local source directly (MediaLibraryTest, ImageRequestTest, MediaServerTest). It also includes Javadoc that names the class, such as the MainScreenLibraryTest comment. There is no new behaviour to pin down. The existing tests compiling and passing against the new names is the check, and a project-wide search for the old names should come back empty.